The activity that handles incoming VIEW links is out of step with the link patterns and result types it depends on. It still refers to the old name of the web destination-link pattern and the old match-result type. The default view-model factory is also cast to the wrong type. Opening a shared destination link, whether a web link or the app's own scheme, should still yield the airport code, uppercased. The view-model factory should be set up against the correct interface.

When a data string arrives, `handleIntent` first tries `UrlPatterns.timekLinkPattern` and takes group 2. If that fails, it falls back to `zielPattern` and takes group 1. Either code is uppercased with `Locale.ROOT`. The web pattern now goes by `webLinkPattern`, and `match` returns a `U4.l_2` instead of `RegexMatchResult`, so both local result variables and the import need to follow. I am keeping the order, the group indices and the uppercasing exactly as they are. The comment above the block also names the pattern, so I am updating it too rather than leaving it stale.

In `createViewModelFactory`, the value of `defaultViewModelFactory` is cast to `a0_2`. The factory type the injected view models use is `androidx.lifecycle.Q_2`, the interface with `a(Class)` and `b(Class, extras)` that `InjectedFactory` implements. So I am casting the default factory to `Q_2`. The method's return type stays `a0_2`, and the `ViewModelFactory` construction stays as it is. I still need to check that `ViewModelFactory`'s constructor takes a `Q_2` in that position, because that is probably where this value goes.

A test should pin down how links are sorted. A web link with a `/z/pmi/` path and a query string should give "pmi" from group 2 of the web pattern. An app-scheme `ziel` link should give its code from group 1 of `zielPattern`. A page of the same site that is not a destination link should match neither pattern, yet still match `urlSchemePattern`, so it is recognised as one of the app's links without yielding a code.